On an APOS A8 running Lakala's payment app with the velrorio device service, we only check that the daily listing prints through the device service. We do not check the receipt printed after a scan payment. The second copy, printed once the cashier confirms the dialog, might go somewhere else or not print at all. We want a test showing that after a scanned payment of 12.50, the first copy prints on the device service with the amount line, and that confirming the dialog prints an identical second copy there too.

Today aposWithLakalaPrintsOnTheDeviceService does its own setup before signing in. It sets the model to LANDI "APOS A8", installs the com.velrorio.cloudpos.payment package through the shadow package manager, and calls Hosts.installVelrorioDeviceService. That only covers the daily listing printout. The payment receipt path prints a first copy, then asks in an AlertDialog whether to print another. It probably reaches the printer by a different route, so it could fall back to some other printer on this device.

A second test needs the same device setup. I'll move that setup into a private static helper that returns the DeviceServiceStandIn, and let both tests call it, rather than copying the five lines. The new test signs in and calls scanPayment("12.5"), then waits for the AlertDialog. At that point the device service's printed text should already hold one copy containing "金额：￥12.50\n". I capture that text and click the positive button. Then I wait until the printed text equals the copy twice.

Requiring an exact match on copy + copy, and not just "contains", pins down three things. The second copy must go to the same device service, it must be identical to the first, and nothing else may print. The check happens before the click, so any drift in the first copy between the dialog and the click would also fail the test. If the second-copy path currently bypasses the device service, the app code has to change so it uses the same printer. That code still needs a look.